Several test helpers for view handling live in more than one place. Laying out a view, finding a child by type or by text, and getting the current dialog are duplicated across the goods, store and order test helpers. Tests should use one shared copy, so fixes and behaviour stay the same everywhere and the copies stop drifting apart.

GoodsPageTest statically imports `layout` from GoodsUi and calls `GoodsUi.find` to locate the ImageView inside the banner. Other test packages have their own versions. StoreUi has `dialog` and `layout`, and OrderScreens has `first`, which looks like the same "find first child of a class" walk under another name. The shared TestShop class already gives `waitFor` to all these tests, so it is the natural home for the generic view helpers. The screen-specific helpers (`row`, `texts`, `titles`, `view`, `runForResult`) stay in GoodsUi and StoreUi.

In this file I point the `layout` import at TestShop and call `TestShop.find` for the banner click. The other goods and mine tests need the same switch for `dialog`, `layout`, `find` and `withText`. OrderActionsTest needs to use `TestShop.find` in place of `OrderScreens.first`. The old copies can probably be dropped afterwards, but I still need to check for any remaining callers. `find` should keep its current depth-first behaviour and return the first match, or the banner click may land on a different ImageView. The existing tests should pass unchanged.